Clearing a tab's hard enabled or hard visible state by passing null crashes instead of unlocking it. Passing null should simply drop the lock, so that later ordinary enabled/visible calls take effect again and the tab keeps its current state.

The hard setters, probably setHardEnabled and the visible one its comment calls "same order as setHardEnabled", first reset the stored hard value to null, then pass the incoming value to setEnabled or setVisible, then store it. The incoming value is nullable, since null is what marks "no hard value". If setEnabled and setVisible take a primitive boolean, which I think they probably do, passing null unboxes and throws a NullPointerException. So the one call meant to release the lock is the one that fails.

I'll apply the value only when it is non-null, and still assign the hard field either way. I won't coerce null to a default like true, because releasing the lock should not change what the tab currently shows. The existing ordering (clear, apply, store) stays, since setEnabled ignores calls while a hard value is set. A test should check that passing null to either hard setter does not throw and leaves the current state unchanged. It should also check that a later plain setEnabled or setVisible call takes effect again, while a non-null hard value still blocks those calls.